When the app starts, the splash screen hands off to the vertical player and finishes itself. Pressing back in that player then has nowhere sensible to go, so the user is not taken to the app's home screen. Back from a player opened by the splash should land on the main screen, and the player should close.

The splash flow is already pinned down: SplashActivity starts VerticalPlayerActivity with a "from" extra of "splash" and finishes itself. Once the splash is gone, the back stack under the player holds nothing of ours. Default back handling would probably just finish the player and drop the user out of the app rather than onto MainActivity. The "from" extra is the natural signal. When it equals "splash", back should start MainActivity and finish the player. When the player is opened from elsewhere, the ordinary back behaviour should stay. I would rather branch on that extra inside the player's back handling than make the splash start MainActivity underneath the player. That would change the splash test's expectation about the next started activity and would load the home screen early. The player-side handling still needs a look to confirm what it does today.

The test builds VerticalPlayerActivity from an intent carrying "from" = "splash", using RuntimeEnvironment's application as the context. It calls onBackPressed and checks two things: that the next started activity is MainActivity, and that the player is finishing. Those are exactly the two outcomes a user would notice.